Message search on the event index returns no results in cases where the underlying query already finds matches, most likely when searching without a specific room. Search should return every candidate the query finds for the requested scope, so cross-room searching works.

The candidate lookup already passes roomId into SearchQuery alongside the LIKE pattern built from the first token, so room scoping is the query's job. Afterwards, though, the Kotlin code filters the returned rows again, before mapping them, keeping only those whose room_id equals roomId and whose content_text is non-empty. If the query treats an absent roomId as "any room", which is probably how global search is meant to work, that second equality check throws away every row, because no stored room_id matches it. For a concrete room it only repeats what SQL already did.

I will drop the room_id comparison and keep the empty-text check, rather than making the comparison conditional on roomId, since the query remains the single place that defines scope. The later token filter over candidates stays as it is. I still need to confirm in the SQL that a given roomId really restricts results. A test should cover a room-scoped search that returns only that room's events, and an unscoped search that returns hits from several rooms.